Several test classes each clear the static column database, and some also clear cached files, by hand before their tests. Other tests get no such cleanup, so state leaks from one test to the next and the cleanup code is duplicated. Every test should start with its own files and a fresh column database, handled in one place.

Right now SubscribeCenterActivityTest has an @Before method, noStoredColumns, that gets the GuoXueDao singleton and deletes every stored subscribe item. SubscribeInformationActivityTest has the same method. StartupServicesTest empties the subscribe and collect tables, and MainActivity2Test resets mInstance by reflection and deletes the cache files. The root cause is the same in each case: GuoXueDao's static instance outlives the test's application, and the app's files go to a shared host path. Deleting rows case by case breaks whenever a new table or test appears.

I want TestSupport.before() to do this once for every test. It will point the app's root at the application's own files folder, re-init ClientData, and null GuoXueDao.mInstance so the next getInstance opens against the new application. After that, this class no longer needs its @Before method, the org.junit.Before import, or the GuoXueDao cleanup. A test here should be able to assume it starts with no stored columns without doing anything itself.